The email address check in the email preference dialog accepts malformed addresses. In the domain part, a label can be followed by any character instead of only a dot, so addresses missing proper dots get through. Only correctly formed addresses should pass, so that invalid ones trigger the "enter mail" tip.

Right now, when `mailAddress` is not empty, the dialog checks it against a regex. In the domain group `([a-z0-9]+[-a-z0-9]*[a-z0-9]+.){1,63}` the `.` is unescaped, so it matches any single character. A domain can therefore be split by any character at all, and a run of letters with no dot can satisfy the group. Something like `user@abcdefg` should be rejected, but the unescaped dot can swallow a letter and let it pass. The fix is to escape the dot as `\\.` in the Java string so that it means a literal period.

I am leaving the rest of the pattern alone, including the lowercase-only classes and the `{1,63}` bound, because the goal is just this one bug. Other files may have a similar email regex, and that probably needs a look. A test should check that `a@bcde` no longer matches, and that `a@example.com` and `first.last@mail.example.org` still do.